The push repository exposes its "is this needed?" checks inconsistently: some flags are read-only properties, while callers such as MainActivity already call pushInteractor.isManualPushEnableOnMainNeeded() as a function. DeviceOption also sits in the data models package even though the push domain layer depends on it. Push's repository contract should read as function-style checks, and DeviceOption should come from the domain package.

Right now PushRepositoryImpl implements isManualPushEnableOnMainNeeded, isManualPushEnableOnCourseNeeded and isDeviceRegisterNeeded as overriding vals whose getters read prefStorage.shouldRequestEnablePushOnMain, shouldRequestEnablePushOnCourse and shouldRequestDeviceRegisterForPush. They are live reads of preferences that the disable methods flip to false, so they behave like queries. The interactor side is already called as a function from MainActivity's checkPushFunctionality. I'll make the repository overrides plain functions returning the same pref values. Each is re-read on every call, as the getters were, so callers still see the flag cleared after disableManualPushOnMain or a successful registration. The PushRepository interface has to declare these as functions, and every call site of the old properties needs a look, including probably the push interactor. DeviceOption moves from data.models to the domain package, so both the repository interface and this implementation switch imports. Any other importer must follow.

I'm not inventing new storage or renaming the pref keys. The course-only clearing comment still holds, because that method only resets shouldRequestEnablePushOnCourse. A test should check that each function mirrors its pref, returning true initially and false after the matching disable call. It should also check that a failed registration leaves isDeviceRegisterNeeded() true.